In ExampleMod, a few references use fully qualified names (the `ResourceKey` type in the `PlayerSpawnLocation` record, and two calls to `AstralArmorHelper`). The rest of the file uses short names, so these are noisy and inconsistent. They should read like the surrounding code without any change in behaviour.

Three places in ExampleMod spell out full package paths. The `PlayerSpawnLocation` record declares its dimension as `net.minecraft.resources.ResourceKey<Level>`. The death handler calls `com.example.item.AstralArmorHelper.tryCosmicDefiance(sp)`, and the server tick loop calls `com.example.item.AstralArmorHelper.tickPlayerArmor(player)`. Everything else in the file, such as `Level`, `BlockPos` and `ServerPlayer`, uses short names. So these stand out and make the lines harder to read. The fix is to shorten them to `ResourceKey` and `AstralArmorHelper`. The semantics stay exactly the same: the death is still canceled when `tryCosmicDefiance` returns true, and armor still ticks once per player each loop.

The short names only compile if matching imports exist in the file's import block. I still need to check that block for `net.minecraft.resources.ResourceKey` and `com.example.item.AstralArmorHelper`, and add whichever is missing. I should also make sure no other class named `ResourceKey` or `AstralArmorHelper` is already imported, since that would make the short name point at the wrong type. Nothing new needs testing. A clean compile plus the existing behaviour of spawn capture, death cancellation and armor ticking is enough.